The SplitNodeFilter class names its fields this$0 and val$splitNodes and its parameter o1. These names are hard to read and search for. Give the fields and the parameter meaningful names, and keep the filter's behavior exactly as it is, so later maintenance is easier.

SplitNodeFilter is a Mapping. Its constructor stores a SplitLayout in this$0 and a PropertyMap in val$splitNodes. getBool(Object o1) returns true when the map has a non-null entry for the argument. The field names carry odd $ markers and tell a reader nothing about what they hold. The sibling filters in this package, such as PlacedNodeFilter, LaidOutNodeFilter and NegatedFilter, are getting the same cleanup at the same time. Renaming all of them together keeps the style consistent.

I rename the fields to layout and splitNodes, which match the constructor parameter's role and the map's purpose, and I rename o1 to o. I keep the layout field even though getBool never reads it. Dropping it would change the constructor's contract, and that is a separate decision. The fields are private, so nothing outside the class should refer to them. Any reflective access by name still needs a look. A test should check that getBool returns true for a key with a non-null map entry and false for a key with none.